Creating the download manager fails wherever no Android main looper exists, such as plain JVM unit tests, because a main-thread handler is built when the object is constructed. The manager should construct cleanly there and touch the main looper only when it actually delivers a listener callback.

Right now HttpDownManager holds a final mainHandler field built from Looper.getMainLooper(), so the main looper is needed the moment the singleton is constructed, even if no download ever reports progress. In a plain JVM test the Android stubs probably throw at that point, so nothing that merely obtains the manager can be tested. The only place the handler is used is notify(), which posts notice.send(listener) to the main thread, and it does so only when info.getListener() is not null.

I am going to drop the field and build a new Handler on the main looper inside notify() at the time of the post. A lazily initialised field would also work, but it adds thread-safety work, and one Handler per callback costs very little. Calls with no listener then never touch the main looper. HttpManager has the same kind of field, used only for onCacheNext, so it gets the same treatment in the same change. A test should check that the manager can be constructed without a main looper, and that with a listener attached the callbacks still arrive on the main thread, for example under Robolectric.